The friend-request and system-message service interface refers to its HTTP annotations and return type through short, unclear names, so it is hard to read. It also cannot be checked against the networking and reactive libraries the app really uses. The endpoints and their arguments should stay exactly as they are. The declarations should be expressed in those libraries' standard, readable names.

Today EmailService declares five calls: loadFriend, agreeApply, refuseApply, loadSystem and unreadNumber. Each is marked with an annotation named `l` that carries a path, and each returns a `g` wrapping `Response<...>`. Body arguments are tagged with `a`. These names map onto no library types I can recognise. From the usage, `l` behaves like Retrofit's POST, `a` like its Body marker, and `g` like an RxJava Observable. I plan to switch the imports to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. The paths, parameter types, generic payloads and the @Keep annotation stay exactly as they are, so the wire behaviour should not change.

I am not introducing a new abstraction or changing the request method. Every endpoint here is already a POST, including unreadNumber, which has no body. The only risk is at the call sites. Anything that stores or chains these results is probably typed against `g` too, and it needs to take Observable. Those files will probably change alongside this one, and I still need to check the RxJava version that the callers and the Retrofit call adapter expect. A test should check that each method sends a POST to its listed path, with the ListPage or AgreeData serialised as the body, and that the response parses into the declared Response type.